Many list adapters still cast the result of helper.getView(...) to ImageView or TextView, and several import android.widget.ImageView only for that cast. Those casts are noise that the lint/IDE flags as redundant. The wanted outcome: the adapters read cleanly and compile without the unnecessary casts and imports, with unchanged behaviour.

In DoctorListAdapter.convert, the logo is loaded by calling GlideUtil.glideCenterCropUrl with a view obtained through helper.getView(R.id.logo_img), explicitly cast to ImageView. The ImageView import exists only for this cast. BaseViewHolder.getView is probably generic in its return type, so the target parameter type of glideCenterCropUrl drives the inference and the cast is redundant. Dropping it lets me remove the import as well. The URL building from item.getPhoto() and the setText calls for name_tv and clinic_tv stay as they are.

The same pattern shows up in the other adapters: the experts, clinic and home ones for images, and the appointment and advisory ones, which assign getView into TextView locals. I'll clean those up consistently instead of leaving a mix. There's an edge case worth keeping in mind. The cast never checked anything at runtime beyond what the inferred type now implies, so a wrongly typed layout id would still fail with ClassCastException. There's no new behaviour to test. A compile plus a quick look that the images and text still bind is enough.